The group manager class carries a lot of compiler noise and clutter. It boxes integers by hand and walks typed collections through wildcard iterators with casts. It uses a raw ArrayList plus an unchecked cast when building the public group list. When a group is created, it logs the same "try to add users to chatroom" line twice. Some comments are wrapped one word per line, which makes the message-merging code hard to read. I want this class tidied so it compiles without these warnings and reads cleanly, while runtime behaviour stays exactly the same.

The class has collected several kinds of noise. The `lock` field and the "limit" query parameter are boxed by hand with Integer.valueOf. Two loops take a wildcard Iterator<?> and then cast each element: one walks the EntityFields returned from the server, the other walks Group.allGroups inside the synchronized block. getPublicGroups stores the result of fetchPublicGroups in a raw ArrayList and casts it to List<EntityFields> in the for-each, so the compiler gives an unchecked warning. In the create path, right after createChatRoom, the debug log "try to add users to chatroom:" plus the user list is written twice in a row. In the message-merge section, the comments on lastLocalMessage, on the localMessages.size() check and on lastMsgIndex have been squeezed into narrow trailing columns.

The fix is to let the type system do what the casts do now. I type the iterators as Iterator<EntityFields> and Iterator<Group> and drop the casts. I declare the local in getPublicGroups as ArrayList<EntityFields> so the for-each needs no cast. I write plain literals and let autoboxing handle them. Autoboxing compiles to the same Integer.valueOf calls, so `lock` still points at the same boxed object it does today, and the map still gets an Integer. One option is to keep the explicit valueOf calls and only suppress the warnings. That hides the problem instead of removing it, so I prefer fixing the types. I delete the duplicate log statement and keep one copy, so the log still reports the user list once before users are added. I move the three comments onto their own lines above the code they describe and keep their wording, so no meaning is lost.

There are two points to check before relying on the new types. The typed iterator over groups in the fetch loop comes from `groups`, which is already declared ArrayList<EntityFields>, so that one is fine. For getPublicGroups, fetchPublicGroups needs to return ArrayList<EntityFields> rather than a raw list. Otherwise the assignment just moves the unchecked warning. Its declaration needs a look. Likewise, Iterator<Group> over Group.allGroups only compiles cleanly if allGroups is declared with Group as its element type. That probably holds, but I need to confirm it. The null check in getPublicGroups stays as it is, so a failed fetch still returns an empty list.

No other file needs to change for this. The message-merge logic is untouched apart from comment layout: lastLocalMessage still starts null, lastMsgIndex still starts at -1, and msgCounter still starts at 1. The synchronized block over allGroups keeps the same lock object and the same removal checks.

Since behaviour should not change, tests should pin down the existing contract. getPublicGroups should return an empty list when the fetch yields null, and one Group per fetched entity otherwise. The public group fetch should still send "limit" as the integer 9999. Creating a group should log the add-users message once instead of twice. The local-versus-remote message merge should still produce the same results, including the cases with no local messages and where the last local message is not found among the remote ones.